The activity-recognition helpers call Kotlin collection functions through internal facade classes such as CollectionsKt___CollectionsKt and CollectionsKt__IterablesKt instead of the public CollectionsKt class. They should use the public class, so the code reads cleanly and keeps working as the standard library evolves.

Right now getMostProbableType takes the first element of the list with firstOrNull. It reaches that function through CollectionsKt___CollectionsKt, which is an internal multifile part of the Kotlin standard library. The same pattern appears in isDriving and isOnFoot, which also use firstOrNull. AndroidActivityRecognitionResult reaches collectionSizeOrDefault through CollectionsKt__IterablesKt in the same way. Those part classes are implementation details. The supported entry point from Java is the CollectionsKt facade, which exposes the same static methods. Code that binds to a part class can break when the standard library reorganizes its files.

The fix is to import kotlin.collections.CollectionsKt and route each call through it. Behaviour must not change. For an empty list, firstOrNull still returns null, so getMostProbableType still falls through its null check. collectionSizeOrDefault still presizes with the default of 10 when the iterable is not a collection. The other files using these part classes need the same swap. A test should pin that getMostProbableType returns null for an empty list and returns the first activity's type otherwise.